When a guest joins a network game and the host closes the connection early, either during the handshake or after agreeing but before sending the game, the guest does not end cleanly. It should show the usual connection-failure message, close the game screen, and release its resources, so a later join attempt behaves the same way. Today it can crash on a missing reply or leave things open.

In performHandshake, receiveHandshake can probably return null when the peer closes the stream, since the reads go through helpers named "OrNull". The code then passes remotelyAvailable to isCompatible, and calls getDecision on commonDecision, without a null check. On the guest side, receiveInitialGameStateOrNull can clearly return null, and the code goes straight on to mirror the state. Each of these ends in a NullPointerException instead of the normal failure path. I will treat each missing message as an IOException with a short reason. The surrounding code probably already maps IOException to the connection_failure_io_exception message, so the user sees the same toast as for other dropped connections. I won't add a separate failure kind, because a peer that hangs up is still a connection failure.

There is a second issue in the result handler. When result.getChannel() is null, the code reports gameCreationFailed but never closes closeableResources. A socket or other resource can stay open, and a second attempt could then behave differently. I will close them before reporting. The test should run a fake host that agrees to the handshake and then closes without sending the game, and after that closes right away on the next accept. For each guest attempt, it should check that the screen finishes, the toast count goes up by one, and the latest toast is the I/O failure string.